VoyageLoadListActivity, the voyage (车次) list screen, cannot be opened through ARouter by path. Other module screens, such as material management, bee order/goods and return-goods, are getting the same treatment. Callers in other modules should be able to navigate to it by a shared path string, without a direct class dependency on the TMS voyage-load module.

Today VoyageLoadListActivity is a plain BaseActivity subclass with no routing annotation. The only way to start it is an explicit Intent naming the class, which ties any caller to this module. The same gap exists across many feature screens, and they are all being registered with ARouter together. Each one gets a @Route annotation whose path comes from a constant in ArouterUtil in modulebase, here TMS_VOYAGE_LOAD_VOYAGE_LOAD_LIST. I use a constant rather than an inline string so the path has one source of truth that both sides share. A caller that uses the constant can then never drift from the declared path.

Besides the annotation itself, ArouterUtil needs that constant defined. The ARouter annotation processor also has to be set up for this module; I still need to check that in its build file. The path probably has to follow ARouter's two-segment "/group/name" form, and it must not clash with any other route. Callers that build explicit Intents still work. A good test is a navigation by this path that lands on VoyageLoadListActivity.